The hurt-handler procedures that teleport an entity wrap the teleport in an always-true `if (true)` block or a bare block, and copy `entity` into a throwaway local `_ent` first. This makes simple handlers such as the big TV-man's harder to read and review. The teleport code should read directly against `entity`, with no wrapper or alias. Nothing in game behaviour, including particles, offsets and the player connection teleport, should change.

In this procedure the teleport sits inside `if (true) { Entity _ent = entity; ... }`. The condition always holds and `_ent` only renames `entity`, so both add noise and no meaning. The body calls `m_6021_` with x and z each shifted by a fresh `Mth.m_216263_` draw between -8 and 8, keeping y. For a `ServerPlayer` it also calls `f_8906_.m_9774_` with its own fresh draws, plus yaw and pitch. I'll drop the wrapper and the alias, call both methods on `entity` directly, and keep the `_serverPlayer` pattern binding. I'm leaving the call order, the ranges and the number of random draws as they are. The player teleport draws separate offsets from the `m_6021_` target, so a player can end up somewhere else, as the existing comment says. That is a separate behaviour question and doesn't belong in a readability cleanup, so I'm keeping the comments beside the calls they describe.

The same pattern appears in the TV-man and glitch-toilet teleports and in the titan's projectile block (`_shootFrom`), so I'll flatten those the same way. The redundant `m_5912_() == true` comparisons go in the same pass. Once `_ent` is gone, the `Entity` import may be unused in some files and needs checking. No test should see a difference. A useful check is that non-player entities still move within the 8-block square, players still get a connection teleport, and both particle bursts still fire.